This file still imports helpers from meaningless packages: ma for IoUtils, ViewUtils, FileUtils2 and JsonUtils, nd for EventBus and Subscribe, and q7 for FileNameUtils. Those classes now live in util, org.greenrobot.eventbus and storage, so these imports no longer resolve and the file doesn't compile. The imports should point to the real locations.

The file pulls IoUtils, ViewUtils, FileUtils2 and JsonUtils from ma, Subscribe and EventBus from nd, and FileNameUtils from q7. Other files in the project are moving the same helpers into util and using the real greenrobot EventBus. This file already imports ThreadMode from org.greenrobot.eventbus, so mixing it with nd.Subscribe is inconsistent and probably breaks subscriber registration. I'm pointing each import at its new package, and there are no call-site changes here. BitmapDecoder stays in q7, since other files import it from there too.

Other files also rename methods, such as IoUtils.close becoming closeQuietly. I still need to check whether this file calls any renamed helper methods on IoUtils, FileUtils2 or the other moved helpers. The file compiling is the main check. A test should confirm that subscriber methods annotated with @Subscribe receive events posted through org.greenrobot.eventbus.EventBus.